The forecast adapters are hard to read and hard to reuse. They take and store concrete ArrayList types, although all they do is read items by position. The shared helpers they call have names that say little about what they do, which matters most for the icon lookup and for the date reformatting. Callers should be able to pass any list of forecast maps. The helper calls in the adapters should read clearly at the call site. Rendering must not change.

DailyForecastAdapter currently keeps its days in a public ArrayList<HourlyMap> and takes an ArrayList in its constructor. In onBindViewHolder it uses only get(position), plus whatever count method the rest of the class uses, and that still needs a look. Nothing in it depends on ArrayList. I'll widen the field and the constructor parameter to List<HourlyMap> and change the import to match. HourlyForecastAdapter and WorldDailyForecastAdapter get the same treatment. Any caller that passes an ArrayList keeps compiling. Any code that reads the public field and expects an ArrayList needs to be checked.

The adapters call AlarmScheduler.formatDate and AlarmScheduler.loadIcon. Those names are vague. The first parses a stamp with one pattern and formats it with another. The second resolves a drawable by name. I'm renaming them on the utils.AlarmScheduler helper to convertDateFormat and getIconDrawable, so every call site has to move together, including the world and hourly adapters. Behaviour stays the same. The "img" value still goes in unchanged here, while the world adapter still swaps dots for underscores. The comments that name the old method need updating too.

Edge cases stay as they are. convertDateFormat returns "" on a parse failure, and the existing comment notes that an empty dayName makes the later substring(0, 1) throw. A name with no matching drawable still throws from the icon lookup. The date output uses Russian month names, which differs from what the existing comment says about the default locale, so that comment probably needs a look. A test should check that "2020-03-05" converts to "05" plus the month name, and to "05-03-2020". It should also check that an unparseable stamp gives "", and that the adapter binds from a plain List.